When a group owner turns the "allow anyone to join" setting on or off, the request goes to the wrong address. Every other group endpoint lives under the /wesay prefix, so the server probably never applies the change. The toggle should actually update the group's join policy.

In the API constants class, UPDATE_GROUPAGREE is built as BASE plus "/chat/chatgroups/updateGroupAgree/". Its neighbours, ISAGREE_ENTERGROUP and GETGROUPISFORBINDDENWORDS, both go through "/wesay/chat/chatgroups/...". The read side of this same setting uses the prefixed path and the write side does not, which looks like a plain typo. The fix is to add the missing "/wesay" segment. I will keep the trailing slash, because callers probably append the group id or flag straight onto it. Adding the prefix at each call site instead would scatter the fix and leave the constant wrong for any future caller.

I still need to check where UPDATE_GROUPAGREE is used, to make sure nothing already works around the wrong path. A test against the stub server should flip the join setting from the group settings screen. It should then assert that the server's group record changes, and that isAgreeEnterGroup reports the new value afterwards.